The test Javadoc and section comments point to tracker issue numbers ("Issue 29"), job codes like J5–J7, and jobs.md sections. These labels mean little to someone reading the tests alone and go stale as the tracker moves on. Each comment should say plainly what its test covers, with no such labels.

ReceiveGoodsTest's class Javadoc reads "Receiving goods (jobs J5, J6, J7)". The Javadoc on theReceiptWithDetailsOpensTheSpotCheckWithItsBillParcelled opens with "Issue 29:". The other test classes follow the same pattern. Some name jobs.md §2/§3a. OtherOutTest and SubordinatesNoticesStaffTest use divider comments like "J11 other outbound" or a bare "J14". The descriptive half of each comment but the bare dividers already says what the test checks, so the labels add nothing. A reader without the tracker or jobs.md cannot use them anyway.

I drop the prefixes and parentheticals and keep each sentence's substance. A bare code like "J14" or "J22" gets the subject word it stood for: subordinates, notices, staff accounts. The comment beside case 5 in RemainingScreensTest keeps "home icon case 5", because it still tells where the extra comes from. The edit touches comments only, so no test's behaviour changes and no new test is needed. I should still grep the test sources for leftover "Issue", "J" codes and "jobs.md" references.